On the order payment screen, the amount shown in tvAdrBuymoney (goods price plus postage) sometimes shows floating-point noise instead of a clean money value, because two doubles are summed directly. This applies both to the original-price case (act "1") and to the discounted case. Buyers should see the exact sum of price and postage.

Right now the presenter builds the buy-money label by concatenating "¥" with oldPrice + postPrice or price + postPrice. These are probably doubles, and binary floating-point addition of decimal amounts can give results like 0.30000000000000004 instead of 0.3, which looks broken on a payment page. The tvAdrTotal lines use the goods info getters directly and don't add anything, so they can stay as they are.

I'll wrap each operand with BigDecimal.valueOf and add them. valueOf goes through the double's shortest string form, so 99.9 stays 99.9, unlike new BigDecimal(double), which would expose the binary expansion. I'm not adding setScale, because the existing comment expects output like "¥109.0" and BigDecimal.valueOf(99.0) keeps one decimal place. Rounding to two places would change that display. I need the java.math.BigDecimal import. A test should check both branches with values like 0.1 plus 0.2, and also 99 plus 10, which should still read "¥109.0".